Only the directory tests wait for outstanding server replies before the mock server stops. Every other test built on the shared app test base can leave replies in flight that arrive during the next test and make it flaky. All such tests should be protected, not just this one class.

Right now DirectoryTest has its own @After method, letTheLastRepliesCome, which calls settle() so that the last pages a list asked for come back before the server stops. AppTestCase has its own @After, stopServer, which calls server.stop() and nothing else. The problem is not specific to directory lists. Any test that triggers a request near its end can leave a reply on its way, and that reply lands in whatever test runs next.

I'll move the settle() call into AppTestCase.stopServer, just before server.stop(), and document why there. Then the per-class hook in DirectoryTest is redundant, so I'll drop it and the now-unused org.junit.After import. Its leftover Javadoc line should go too. Other subclasses probably have similar hooks that need a look. A useful test would start a request right at the end of a test and check that the next test never sees its reply.